The "one plus three" game-list card does not follow the rest of the cube cards. It identifies its scene by a separate field on its binding, while the other cards (rankings, and the report for which cards a scene showed) use the binding's id. Its link check also differs from the banner and reward cards, so a card may keep a target those cards would drop. The card should match refresh actions and look up its cached description by the same scene id as its siblings, and accept only links the shared router can open.

Right now OneThreeCardPresenter reads `binding.scene` in three places. The action handler compares it with the uri's "scene" query parameter. The same handler passes it as the scene to `CubeLayoutModel.loadLayoutPart`. `loadCard` uses it as the key into `DataCache` when it fetches the `GameCardDescInfo`. RankingPresenter is moving its cache lookup to `binding.id`, and the banner click reports `cubeContext.id` as the page id. So the scene identity is probably being settled on `id`. I want all three uses here to read `binding.id`. If only some of them change, an action could match but then load and cache under a different key, or the other way round. I still need to check that `binding.scene` has no other readers left after this.

For the action target, the presenter calls `UriUtils.isValid` before parsing and wiring up the text action. The banner and reward binders filter with `TargetRouter.isValidTarget`, which accepts only a non-empty target with a cfaction, http or https scheme. That is the same rule `TargetRouter.open` applies before it dispatches. Using it here keeps the card from showing an action the router would refuse. It also means anything outside those three schemes no longer counts as valid. That is intended, but it is a change in behaviour worth noting.

The layout callback passed to `loadLayoutPart` overrides `onFailed` with an empty body. `CubeLayoutModel.LayoutCallback` probably now names that method `onEmpty`, so this override has to be renamed to keep compiling. It stays a no-op. A test should check three things. An action with a matching scene id and view id, on a card that passes the 10% visibility check, triggers a load using `binding.id`. A mismatched scene returns false before any load starts. `loadCard` finds a description cached under `binding.id`.